Three UI parts behave wrongly. The bar graph viewer moves each bar's progress when the percentage changes but leaves the bar's rate label stale. The group panel adapter keeps the selection image on a recycled row that is now unselected. The async progress manager reports its current count on every update instead of the step that was published, so listeners can get repeated or skipped values. Each listener should see exactly the steps as published, and labels and images should match the row's state.

Three small fixes need test coverage in UiPartsTest. In BarGraphViewer, the value 80 at 50 percent gives progress 40, and the rate TextView in that item should then read "40". After progressBarChanged(50) I assert the text of R.id.BarItemRateTextView on the first bar. In GroupPanelAdapter, the unselected branch only sets the text colour, so a convertView that was the selected row still has group_select in its ImageView. Clearing the drawable there, with a null check that the selected branch does not have, fixes it. In the test I pass row1, the selected row's view, back into getView for position 0 and assert that the ImageView's drawable is null.

The async case is the subtle one. onProgressUpdate forwards currentPercent, a field that the background loop keeps changing. Updates are delivered later on the main looper, so every listener call can see whatever the field holds at that moment, probably the final value. Passing values[0] hands on the value published with each update. The old test only checked that the last value was 100, and that passes with the bug. The new test sleeps first so the background count is probably finished before the looper runs. It then idles the main looper until four values arrive and asserts the exact list [25, 50, 75, 100] for a run from 0 to 100 in steps of 25. Under the old code this would probably show a repeated final value.